The baby-naming tests (free result, details after the ad, paid extra names, naming records) cannot be written with the current test helpers. Tests cannot reach the views of a tab page on the main screen. They cannot confirm the place and time picker dialogs, and they cannot follow the activity a screen opens. Waiting also stalls: the main looper's clock never moves, so delayed work never runs. The paid state of the billing test double also leaks from one test to the next. Each test needs a clean, unpaid start, and waits must let timed work happen.

Today `waitFor` loops for up to 10 000 ms of wall time and calls `idle()` on the main looper on each pass. `idle()` only runs tasks that are already due, and the looper's clock stays where it is. Anything the app posts with a delay therefore never fires, and the wait times out even though the app would get there. I am switching the loop to `idleFor(Duration.ofMillis(20))`, so the Robolectric clock moves forward on each pass alongside real time. The deadline and the condition check stay the same. I am choosing this over making each test advance the clock by hand, because every existing caller of `waitFor` gets the fix at once.

The new naming tests need three helpers. `page` looks up the fragment of a given class among the support fragments of `MainActivity`, returns its view, and fails with a clear AssertionError if there is none. `pick` remembers the latest dialog, then keeps tapping the field inside `waitFor` until a new dialog is showing. A single tap may be ignored if the picker's data has not loaded yet. Once the dialog shows, `pick` presses its positive button and idles. This assumes the pickers are `android.app.AlertDialog`s, which I should confirm, or the cast fails. `next` takes the next started activity's intent, asserts that one exists, and starts it through the existing `start`.

The test billing double holds a static paid flag. Because it is static, its value survives from one test to the next. I reset it to unpaid in `backend()`, since every test calls that in its setup. The tests should check that the naming form warns about each missing field in turn, that the result opens with the entered surname, and that a fresh test does not inherit a paid state from an earlier one.